FollowersPage's parameter names are hard to read: layerfragment, user1 and page1. The doc comment on open also names the wrap and unwrap calls as "f.a", which tells a reader nothing. Please give these parameters and references clear names, so the page reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now open(LayerFragment layerfragment, User user1) builds a Bundle. It puts in the followers title string, and under "user" it puts Parcels.wrap(user1). Then it starts a new FollowersPage. createLoader(Page<Integer> page1) hands user.id and page1 to FollowerApi.getFollowers. Nothing is wrong at runtime. The names are just noise, and the comment on open says "f.a" when the actual calls are Parcels.wrap and Parcels.unwrap. That makes the warning about keeping the "user" key in step harder to follow. I'll rename the parameters to fragment, user and page, and fix the comment so it names Parcels.wrap and Parcels.unwrap.

One thing to watch is shadowing. In open, a parameter called user is fine because the method is static. In createLoader, user.id still refers to the field, because the new parameter is page, not user. The "user" and "title" keys stay untouched. I'm doing the same kind of clean-up in sibling classes such as FollowerSearchPage's createLoader. No new test is needed, but the open-then-onCreate round trip of the user should still pass.